The screens report the same usage events and make the same "scan overdue" check under different helper names. The scan screen, the main screen and the file-scan screen each call their own variants for resume, pause, interstitial request, close and leave-app, banner taps and stale-scan detection. The same event may therefore land in analytics under different names, and the screens may disagree on when a scan counts as overdue. I want every screen to report each event the same way and to share one definition of an overdue scan. Then dashboards can compare screens and the status shown is consistent.

Today the scan screen calls ActivityMetrics.trackResume, trackPause, trackInterstitialRequested, trackInterstitialClosed, trackInterstitialLeftApplication and trackBannerAdLeftApplication. It asks statusStore.isLongTimeSinceScan() both when deciding to downgrade the status to warning and when picking the description text. The main screen does the same jobs through logResume, logPause, logCreate, logAdLoading, logAdClosed and logAdLeftApplication. The file-scan screen uses isLastScanTooOld and logInterstitialClicked. One concept has three spellings, and nothing ties them to a single event name or a single threshold.

The fix is one metrics class that builds every event the same way: category "metrics", a fixed action string, and the screen's simple class name as label. Next to it goes one status class whose isScanOverdue() compares against a three-day interval. Each screen then calls these shared methods. In this file that means moving each call to logActivityResumed, logActivityPaused, logInterstitialRequested, logInterstitialClosed, logInterstitialLeftApplication and logBannerAdClicked, and replacing isLongTimeSinceScan with isScanOverdue. I prefer switching the call sites over keeping the old names as thin aliases. Aliases would leave the next screen free to pick yet another spelling, and that drift is the problem itself.

Some details matter. The label comes from context.getClass().getSimpleName(), so the listeners must keep passing ScanActivity.this and not the anonymous listener. Otherwise the label would name the listener class instead of the screen. The interstitial request attaches System.currentTimeMillis() as its time, so the call has to stay just before loadAd, as it does now in both ad setups. The pause event documents lastInteraction as the wall-clock time of the last touch or key event, 0 if none. I still need to check that lastInteractionTime in this screen holds exactly that and not an elapsed or uptime value. The banner's onAdLeftApplication becomes "bannerClicked". That is a new name for the same callback, and whoever reads the dashboards should know the old event name stops.

On the status side, isScanOverdue is documented as true when the last scan is older than the interval or there was none. In the description chain, isNeverScanned is checked first, so the never-scanned text still wins there. In the downgrade check, a never-scanned device now also becomes STATUS_WARNING, unless the stored status is STATUS_ERROR, which is still kept so threats stay visible. Whether isLongTimeSinceScan behaved that way for a zero timestamp still needs a look, because this may be a visible change on first launch.

Beyond this file, the main screen and file-scan screen move to the same names. MainActivity's ScanStatus import moves to the new status package. Whatever type statusStore has here probably needs the same import change. The old metrics and status classes should go once nothing references them. I need to search the project for any remaining track*, logAd* or isLastScanTooOld callers. The scan-finished helper in the new class is still named trackScanFinished, so I should check whether its callers expect that spelling.

Tests should pin down that each public metrics method produces the expected action string and label for a given context. The pause and interstitial attributes should carry their values. isScanOverdue should be true for a zero last-scan time, false just inside three days and true just past it. The downgrade should turn OK into WARNING for an overdue scan but leave ERROR alone.